When a staff member punches in late and types a reason such as "堵车", that remark is still there on the next punch. The following off-duty punch goes to the server with the same late reason attached. Each punch should carry only the remark written for it, so attendance records stay accurate.

In the clock fragment, the late-punch dialog stores the typed reason in remarkStr, and clock(nowBean) sends it. On the path for an ordinary on-duty or off-duty punch ("上班打卡" / "下班打卡"), only clockType is reset before calling clock. So remarkStr keeps whatever the previous late or early-leave dialog put there, and the normal punch reuses it. The cleanest fix is to clear remarkStr on that plain-punch branch, next to where clockType is cleared. This matches the existing reset pattern and keeps the dialog paths unchanged. Clearing the field after each successful send is another option, but it is riskier if the remark is read again on retry. The early-leave branch probably also deserves a look.

The test sets the first slot's check time to "00:00:00" so the on-duty row shows "迟到打卡". It enters "堵车" in the late dialog, confirms, and dismisses the done card. It then punches the "下班打卡" row and waits for two recorded punches. It asserts that the first punch carries "堵车" and the second carries an empty remark.